On the transactions screen, opening a receipt and pressing back leaves the list showing the same transactions more than once. The list should look exactly as it did before the receipt was opened, with each transaction in a single row. The filter screen needs a firmer check too. The shortest date preset should read and behave as "Last 1 month": a transaction from 28 days ago belongs in it. When "Date range" is chosen, the screen should show exactly one pair of date fields and one button. Tests should cover both, and they should tap controls the way a user would.

FragmentTransactions requests its first page in onActivityCreated and then calls observeViewModel. That method observes viewModel.transactions with the fragment itself as the lifecycle owner. When the user opens FragmentTransactionsDetail and comes back, the fragment instance survives but its view is destroyed and created again, so onActivityCreated runs a second time. The old observer is still attached to the fragment's lifecycle, and a new one is added next to it. Every emission then reaches onTransactionsLoaded twice. Paging state also carries over from the first visit, so requestPage(selectedTab) probably appends the first page on top of rows the adapter already holds. Both effects produce a duplicated "Top-up" row.

The fix belongs in FragmentTransactions. I will observe with viewLifecycleOwner, so each observer lives exactly as long as the view it fills. I will also call resetPage() before requestPage, so a view made again starts from page one just as a fresh one does, and I will update the comment to say so. Another option is to guard observeViewModel with a flag so it registers only once. That would leave the observer pointing at a dead view and would not deal with paging state, so the lifecycle-correct owner is the better choice. The lifecycleScope.launch block in the same method probably has the same scoping question, and I still need to check whether it collects anything that feeds the list.

The receipt test in TransactionsTest already opens the detail screen and shares the receipt, so I will extend it rather than write a new one. After the share, it presses back through onBackPressedDispatcher, waits until FragmentTransactions is shown again with "Top-up" in its view, and then asserts that "Top-up" appears exactly once. A duplicate row might arrive a moment after the first one. To allow for that, the test first idles for a bounded 1_000 window that stops early if a second copy appears, and only then counts. Without that wait, the assertion could pass before the extra emission lands.

Throughout these tests I am replacing raw performClick calls with Launch.tap. This covers the row clicks, the share button, the toolbar filter button, the date tabs and the apply button, including the local tab helper. A plain performClick fires the listener even on views a user could not reach. The helper probably taps the way a user would, so a hidden or covered control fails the test instead of passing it silently. I need to confirm the helper's behaviour before relying on it for the visibility checks.

The preset test loops over each preset label. It seeds one top-up inside the range and one just outside it, then checks that only the inner one is listed. For the first preset, the label becomes "Last 1 month", with the inner transaction at 28 days and the outer one at 60. Under a calendar "This month", a 28-day-old entry could fall in the previous month, so this pins down a rolling window. The label text and the range logic may need to change in the filter code as well, and I need to check that. The later step that picks a preset and then "Date range" uses the new label too.

Last, with "Date range" chosen, the test already checks that the from-field is shown and apply is disabled. I will add a recursive walk over the filter view and assert exactly two visible TextInputLayout views and one visible Button. That catches a duplicated row of date fields or a stray second button, which the single-id lookups would miss.